The Robolectric launcher used to start one screen of the app cannot preset stored preferences. So every run starts from an empty preference store. There is no way to try things like auto-connect to a saved copter or a stored MAC address. The run also never shows what the app wrote back into its preferences afterwards. Step output is printed right after one idle of the main looper, so delayed UI work and the map's camera position are often missing. I want a way to seed preference files from the command line. Restrictions must stay backend-only. I also want a dump of the defaults preferences after the run, and step output that reflects the settled screen, including the map position.

Today the launcher's test method reads the activity name, builds an intent and starts that screen. It then runs the semicolon-separated steps. After each step it calls show, which idles the main looper once and prints the texts found in the decor view and any dialog, and after the steps the method renders target/screen.png. Nothing touches SharedPreferences. So the screen always sees a fresh install, and the connect-on-start behaviour of the first screen never gets a stored copter to connect to.

I will add a prefs system property in the form file:key=value,... with files separated by semicolons. It is parsed before any activity is created. For each file I open the application's SharedPreferences in mode 0 and put each pair with an inferred type: "true" or "false" as boolean, a match of -?\d+ as int, anything else as string. Then I commit synchronously so the values exist before the first screen starts. Typed inference is simpler than a per-key type syntax, and it covers the keys that matter, such as autoconnect=true and BT_MAC. The cost is that a string that looks like a number becomes an int, and a long does not fit Integer.parseInt. I state the rule in the class comment so users know it. Any file name ending in "restr" is rejected with an IllegalArgumentException, because restrictions must come only from the backend and a launcher run should not fake them. Empty segments are skipped. A pair without "=" will fail on kv[1]. I accept that for a developer tool, but a clearer message could be worth adding later.

Seeding preferences alone does not trigger a connection, because that logic lives in the app's first screen, and the launcher may start a different activity. So right after seeding I call USBConnectActivity.INSTANCE.tryConnect(ac) with the application, doing what the first screen does on start. I still need to check that tryConnect is safe to call with the application context and without an activity. It also needs to be a no-op when connect-on-start is unset.

Show needs to wait for work that is posted with delays or that arrives from background threads. Instead of one idleMainLooper call, I loop 30 times: idle the looper forward 50 ms, then sleep 50 ms of real time. That advances both the looper clock and wall time by about 1.5 s, so real threads such as a connection attempt get a chance to post back. The method now throws InterruptedException. I also look for a NewMapView in the decor view. If there is one, I ask getMapAsync for the camera target latitude, longitude and zoom, and idle once more so the callback runs before the texts print.

After the last step I print the defaults preferences sorted by key through a TreeMap, in the same file:key=value form the property accepts. A dumped state can then be fed back in. I will update the Javadoc to describe the new property and the 1.5 s wait.

To check it, I run with -Dprefs="defaults:autoconnect=true,BT_MAC=..." and confirm the output line shows the seeded values with the right types. I confirm that a file ending in restr aborts the run. On the map screen, each step should print a map line. A run with no prefs property should behave as before apart from the longer wait and the final prefs line.